The PNF (legal-entity) validation method in DatiAnagrafici is spelled `checkAgarafica`, while the matching PF validation is `checkAnagrafica`. The misspelling makes the PNF check hard to find and keeps the two validations from reading as one family. It should use the correctly spelled name, alongside the PF version, with the same validation behaviour.

Right now the class has `checkAnagrafica` for `AnagPF` and a typo'd `checkAgarafica` for `AnagPNF`. `_addAnagrafica` branches on the type and calls the PF one for persons and the misspelled one for entities before putting them into `_AnagrafichePf` or `_AnagrafichePnf`. The PNF check accepts only an 11-character codice fiscale, validates it with `Stringhe.checkCodFisc`, and requires the denominazione and the other fields. Anything else throws an exception. I'm leaving that logic alone and only fixing the name.

Renaming to `checkAnagrafica` makes it an overload of the PF method. The argument types `AnagPF` and `AnagPNF` are distinct. The call sites already cast explicitly, so overload resolution is unambiguous and each branch still reaches the right body. I'll also fix the trailing closing-brace comment so it matches. The method is public static, so other code in the project may call `checkAgarafica`. I still need to search for callers and update them, because nothing else is changing with this, and any I miss would stop compiling. A test should confirm that adding an AnagPNF with a bad or non-11-character code still throws the same message. It should also check that a valid PNF lands in the PNF map and a PF still goes through the PF check.